The HTTP request class in the game plugin's http util package fails to compile. Its body and params overrides call into Volley methods that throw a checked exception they don't declare. I want it to build again and keep how request bodies and params are chosen.

HttpRequest extends Volley's Request<String> and overrides getBody() and getParams(). When requestEntity.requestMap is null, getParams() falls back to super.getParams(). Volley declares that method as throwing the checked AuthFailureError. Our override declares no exception, so the call does not compile. getBody() has the same problem: when requestData is null it probably builds the body from the encoded params through a call that also throws AuthFailureError. I need to confirm that branch.

The fix is to add "throws AuthFailureError" to both overrides and import the class. I could instead catch and wrap the exception in each method. That would hide a failure Volley already knows how to report, and the superclass signatures already allow it. The branching stays the same: a non-null requestData is still sent as the raw body, and a null requestMap still falls back to the default params. A test should check both paths, raw bytes when requestData is set and the parent's params when requestMap is null.